The expert introduction screen is fragile. Tapping the favourite button before the expert details have loaded crashes the app. Rebuilding the ad banner keeps piling up old pages and re-creates the pager setup more than needed. Pending handler work keeps running after the screen is closed. The screen should ignore early favourite taps, show the banner correctly on every refresh, and stop its background work when it closes.

`has_collect` is evidently a boxed Boolean that stays null until the detail request succeeds. The `collection_ll` branch in `onClick` tests it directly, so an early tap unboxes null and throws. I will test for null first and do nothing in that case, since the favourite state is unknown and guessing add or cancel would be wrong. Nothing is cleaned up when the activity is destroyed, and `mHandler` probably drives the banner auto-scroll. So I am adding `onDestroy` to call `removeCallbacksAndMessages(null)` before `super.onDestroy()`. That way queued messages no longer touch a dead activity.

In the banner setup, `dot_ll` and `dotList` are reset but `imageViewList` is not, so each reload appends duplicate pages. I will clear it alongside them. The `LoadingAdapter` creation, `setAdapter` and page-change listener sit one brace too deep. Judging by the indentation they are inside the loop over `adList`, so they run once per ad rather than once. I will close the loop before them. A test should tap favourite before the details load and expect no crash or request. It should load the banner twice and check the page count equals `adList.size()`. It should also finish the activity and confirm no handler callbacks remain.